The image URL rewriting helper calls Kotlin string functions through their `$default` forms, which take bitmask and placeholder arguments. These calls are hard to read and depend on an internal calling convention. They should become ordinary calls with every argument written out, so the code is clear and its behaviour stays exactly the same.

Today `ImageUrlUtils` splits the encoded path on '/'. It only rewrites paths that split into four parts, have "img" as the second part, and have no "boe" in the third. It then finds the first and last '~' in the fourth part. Each of these helpers is called in its `$default` form, with a trailing mask like 6 or 2 and a null. That mask silently picks the default for each omitted parameter. The same cleanup is going on in the other files, such as the `contains` calls in `ImageUtils` and `VideoPlayerFactory`, so I want this file to match.

The mapping is simple for most calls. For `split`, ignoreCase is false and limit is 0. For `contains` and `indexOf`, ignoreCase is false, and `indexOf` starts at 0. The trap is `lastIndexOf`: its default start index is the last index of the string, not 0. If I copy the literal 0 from the old call into the start-index slot, the search only looks backward from position 0. Then `end` is wrong whenever the last '~' is not at position 0. So I pass `getLastIndex` of the fourth segment explicitly.

A test should pin down several cases:
- A path with no '~' gets "~tplv-resize:128:128.jpg" appended.
- A path with two tildes yields distinct start and end positions.
- A third segment containing "boe" is left alone.
- Paths without exactly four segments are left alone.